The daily forecast preparer stores each day's rounded maximum and minimum temperatures in local lists named pressureValues and uvValues. That is misleading, because neither list holds pressure or UV data. Anyone reading or changing the chart code could feed the wrong series or chase a bug that isn't there. The lists should be named for what they hold, and the chart output must stay exactly as it is.

In run(), the loop over dailyItems appends UnitFormatter.roundToInt(dailyForecast.maxTemp) to a list called pressureValues and roundToInt(minTemp) to one called uvValues. Both lists then go to chartData.layoutDualSeries, along with pixel sizes of 70 and 100 dp and the font scale. The values are already correct. Only the names are wrong, and they suggest the chart plots pressure and UV. This looks like the same kind of mislabeling being fixed elsewhere, such as the sun and moon time strings that were shifted by one name. So I am renaming the two lists to maxTemps and minTemps. I am not adding a wrapper type or changing the layoutDualSeries signature, because the call site is the only thing that reads wrong.

Behaviour should not change at all. The lists keep their order and index alignment with dailyItems. The max series stays first and the min series second. The selectedTab assignment, the fontScale calculation (with its -1 sentinel and the double 1.2 multiplication) and the dp arguments all stay as they are. A test, if one is written, should check that layoutDualSeries receives the rounded max temperatures first and the rounded min temperatures second, one entry per daily item, in order.